The AlgoYo fragment is out of step with the libraries and app classes it uses. Its ad listener and page-change registration go through unclear one-letter methods rather than the real callbacks. Its tracker and profile-data calls use names that probably no longer match the app class and the authenticated API service. The fragment should build again, and the ad padding, tab tracking and profile fetch should behave as intended.

Right now the fragment takes its tracker from getDefaultTracker on DcoderApp. Its banner AdListener overrides a method named b() and calls super.b(). addPageTracking registers its listener through pager.a(...), and fetchProfileData enqueues getSolvedProblems on the auth API service. The single-letter names are unclear and do not say what they hook into. If b() is not the load callback, the 55dp bottom padding on viewPager is never applied once the banner appears. Related classes are moving to the standard names in the same way: popBackStack, replace, commitAllowingStateLoss, onAdClosed, isLoaded and show, addTestDevice, and Picasso's placeholder. LeaderBoard is switching to getLeaderboard. So I'm aligning this fragment with the same names: onAdLoaded, addOnPageChangeListener, getTracker, and getMySubmissions for the submissions call. I should still confirm that DcoderApp and the API interface really expose those last two under those names.

I'm keeping the behaviour otherwise as it is. The getActivity() null check stays inside onAdLoaded, so dpToPx never runs on a detached fragment. onPageSelected still relies on the tab names being in the same order as setupViewPager. The response parsing in fetchProfileData is untouched, so I should check that the submissions payload has the shape the parser expects. A test should check three things: the padding appears after an ad loads, selecting a page sends the right tracking name, and the profile fetch goes to the submissions endpoint.